AbstractReference and many classes around it log through a nonstandard logging wrapper, com.example.Logger2 with its own LoggerFactory. I want them on the standard SLF4J Logger and LoggerFactory, so logging is consistent across the codebase and goes through the same backend as everything else.

AbstractReference declares a static LOGGER of type Logger2, obtained from com.example.LoggerFactory.getLogger(AbstractReference.class). That wrapper is not SLF4J. In sibling classes it exposes odd entry points such as LoggerFactory.i and methods like logNotice, w, j and B. The aim is to standardize on org.slf4j.Logger and org.slf4j.LoggerFactory. For this class that means changing the two imports and the field type, because the getLogger(Class) call is already in SLF4J form. I keep the field name LOGGER so the code that uses it can stay as it is.

This is not a one-file change. OtxVariable, OtxPath, HMIUtility and the adapter and executor classes need the same swap. Where a class calls the wrapper's own methods, each call has to be mapped to the SLF4J level that fits: logNotice to warn, w to debug, j and B to error. Whatever logging calls AbstractReference makes further down still need a look, to confirm they already use SLF4J method names. After the swap, the thing to check is that the module compiles with no com.example logging imports left.